A handful of helpers in CoreUtils carry needless noise that makes them harder to read and review. This includes a redundant array alias in replaceSpan, a misleadingly named loop flag with an explanatory comment in the namespace-path builder, and unnecessary casts. The URL formatter builds credentials in a throwaway builder, and the job-context helpers use single-use locals. Please tidy these so each method says plainly what it does. Output, thrown exceptions and side effects must stay exactly as they are today, because callers depend on the current strings and span behaviour.

I am looking at several small helpers in this utility class that work correctly but read awkwardly. In replaceSpan, the span array is copied into a second variable, candidates, and the loop reads from that alias even though it is the same array. In the path builder that joins namespaces, the flag that suppresses the leading comma is called catSeen. It needs a comment to explain that it is true only before the first namespace, so the name describes the opposite of what it means. Renaming it to first makes the comment unnecessary. The logic stays as it is: set it to true before the loop, append a comma only when it is false, and set it to false after each append.

colorToRgba casts Color.alpha to double before dividing by 255.0. Since 255.0 is already a double, the cast changes nothing, and the %.3f formatting gets the same value. In the view-model scope helper, the job is cast to n1_2 when the context is combined. I believe the combining method accepts the job type directly, which is the whole reason for dropping the cast. Still, I need to confirm that overload resolution on o8.f_2.b_2.a_2.d picks the same method without the cast, and that nothing else in the file uses n1_2. If both hold, the import can go.

urlToString builds the credentials into a separate StringBuilder, turns it into a string, and appends that to the main builder. Calling appendCredentials directly on the main builder should give the same text, as long as appendCredentials only appends and does not read or reset the builder it is given. I need to check that before relying on it. The host and port expression stays as it is: when urlSource.c is zero only urlSource.b is emitted, otherwise urlSource.b, a colon, and urlSource.b(). I only inline it into the append call. newJobContext likewise keeps the same a2_2 job and the same s7.n_2 wrapper around h9.d0_2.a_2.k, just without the locals. Its parameters stay unused, as they are now.

I am deliberately not restructuring beyond this. A for-each loop or a stream in replaceSpan, or moving the port logic into a helper, would be tempting. But the goal is a behaviour-neutral cleanup, and every extra change widens what reviewers have to verify. Keeping the indexed loop and the existing conditions means the only thing to check is that each rewrite is an identity.

Edge cases to keep in mind: an empty namespace list must still throw "Must specify at least one namespace" before any namespace is appended. A single namespace must produce no comma. In replaceSpan, only spans whose start, end and flags all match are removed. That is untouched, but renaming the variable must not change which array is indexed. For urlToString, empty credentials and c equal to zero should still give the bare host.

Tests should cover: colorToRgba for an opaque and a semi-transparent colour, checking the three-decimal alpha; the namespace path with one and with several namespaces, checking comma placement, plus the empty-list exception; urlToString with and without credentials and with c zero and non-zero; and replaceSpan removing only the span that matches exactly. The coroutine helpers are harder to check directly, but a test could at least assert that the returned context contains a job element.